The calendar screen calls the CalendarView's week-start methods through unreadable, meaningless names, and so does the shared calendar utility. It is hard to tell which call makes weeks start on Sunday, Monday or Saturday. The calls should use names that say which day the week starts on, so the user's preference is easy to check and maintain.

Right now CalendarFragment reads App.userConfig.getDefaultStartWeek() and, for 0, 1 or 2, calls one of three CalendarView methods whose names are unreadable. CalendarUtils does the same job from SettingsHelper's start-week string but calls h0(), f0() and g0(). Neither call site shows which day each method sets, so a wrong mapping could go unnoticed. I want readable method names, setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat, used in both places, keeping the mapping 0 to Sunday, 1 to Monday and 2 to Saturday.

Any value outside 0–2 still falls through with no call, which keeps the view's default as the comment says. The CalendarView class probably has to declare or rename these methods as well, and I still need to check that nothing else calls the old names. A test should check, for each config value, that the calendar's first weekday matches.